An order whose defineField JSON has no "inviteId" key currently fails in MallOrderProductService. The error result comes back instead of the order being treated as a normal non-invite purchase. A missing inviteId should count as an empty id so that ordinary orders go through. The same handling is wanted everywhere defineField is parsed for inviteId.

Right now the code URL-decodes defineField, parses it with JsonUtils.stringToMap, and calls get("inviteId").toString(). When the key is missing, get returns null and toString() throws a NullPointerException. The comment says the surrounding catch turns that into the error result, so an order with no invite aborts. The code right after already handles this case with StringUtils.isNotEmpty(inviteId): the collage reduction lookups are simply skipped. An empty string is the value that fits that check. I'll use Objects.toString(value, ""), which keeps toString() for non-null values and fits on one line. An explicit null check or a containsKey check would be wordier for the same result. A key that is present but null also gives "".

The same expression appears in ActiveSaleBase, CollageHandle, CommunityGroupHandle (in two places) and MallPriceCalcService. Each of those needs the same fix, and all but MallPriceCalcService need a java.util.Objects import. A test should cover three cases: a defineField without inviteId goes through without the reduction lookups, one with a valid inviteId still calls collageInterface, and one with a null value behaves like the missing key.